The study page's course test only checks the first course's record and rows. Nothing verifies that a course lists a button only for the content it actually has. Picking "初级会计实务", which has no practice, should show "课程", "资料" and "提问" and no practice button. That behaviour needs a regression check.

The existing StudyJobsTest method works through the courses list. It asserts the time label, a record entry and that the rows mention "会计基础精讲". It never switches to another course. A wrong rendering could go unnoticed, such as every course showing the full set of buttons or a stale set carried over from the last selection. I want the test to go from one course to another and check the buttons shown for the new one. "初级会计实务" has no practice, so it is the useful case.

I will loop over the children of courses and tap the one whose only text is "初级会计实务". Then I wait up to 5000 ms for "初级会计实务精讲" to appear, because the load is probably asynchronous. Last, I assert that AppDriver.rows contains exactly that title followed by "课程", "资料" and "提问". An exact row match is stricter than a contains check on the text. It pins down that no practice entry appears and that the order stays the same.